The "share app" option in the popup menu sends friends a Play Store link built on the package id com.example.myclass. The app is published under com.welrenix.myclass, so the shared link points to the wrong listing. Shared invitations should lead to the real app page.

PopupMenuItemListener's share branch builds an ACTION_SEND intent with a subject and a text message. The message ends with a Play Store details URL whose id parameter is com.example.myclass. That is a placeholder id. Elsewhere the project already uses com.welrenix.myclass, in its R import and its package declarations. A recipient who taps the link probably gets no listing, or someone else's. The fix is to change the id in that URL to com.welrenix.myclass. Everything else in the message and the intent stays as it is.

I could derive the id from the activity's package name at runtime, which would avoid a hard-coded value. But the message is a plain literal, and a build variant with a suffix would then share a link that doesn't exist in the store. So the literal it is. Other hard-coded store links in the project probably need a check. A test should start the share action and assert that the EXTRA_TEXT of the sent intent contains the welrenix details URL.